On the user playlists screen, a playlist that has no picture can end up showing another playlist's cover. This happens when a row is reused, for example after a playlist with a cover is deleted and the list is read again on returning to the screen. The row that shows the picture-less playlist keeps the old cover, or picks it up when a download that was still in progress finishes. A playlist without a picture should always show the default playlist icon. It should never show an image that belongs to a different playlist.

In the adapter's bind step for user playlists, the code reads the playlist's image URL. When that URL is non-empty, Picasso loads it into holder.ivImage. When it is empty, nothing happens. RecyclerView recycles view holders, so a row that showed "Road" with its cover can later be bound to "Plain". The empty branch then leaves the old PicassoDrawable on the ImageView. Worse, if the earlier load has not finished yet, Picasso may still deliver the cover into that view after the rebind. Either way the wrong picture stays on screen.

The fix goes in that empty-URL branch. First it calls Picasso.get().cancelRequest(holder.ivImage) so that no pending load for the previous playlist can land later. Then it sets the default R.drawable.icon_playlist explicitly. Both steps are needed: clearing the drawable alone would not stop a late Picasso callback, and cancelling alone would leave the finished old image in place. I could instead send the empty case through Picasso with a placeholder. But Picasso rejects an empty path, and the existing code already treats empty as a separate case, so an explicit else is the smallest correct change. I'm assuming the layout's default image is that same icon; that still needs a look. It may also be worth checking whether getImageUrl can return null, since the equals call would throw.

For the test, I want to reproduce the real path, not call the adapter directly. I'll create two playlists for a logged-in user and give the first one a cover URL. Then I build the activity and wait for the image to load into row 0. Next I delete that playlist in the database and cycle the controller through pause and resume so the list is re-read. After that, row 0 should be "Plain", and its drawable's class name should not be com.squareup.picasso.PicassoDrawable. Comparing by class name avoids depending on Picasso's package-private type.